The practice sequence model's fields are being renamed to clearer names: description, stored duration, the list of pose ids, and the body area a sequence targets. The sequence library screen still reads the old field names, so it no longer builds. It needs to follow the new names and behave exactly as before: the same filter chips, card text and meta line, and the same practice screens opened with the same ids. That keeps the library usable while the data layer is reworked.

The library screen uses the sequence model in three places. The focus chips take "全部" followed by the distinct focus values of SeedData.sequences, in order of first appearance. Each card resolves seq.asanaIds through SeedData.asanaById, dropping ids with no match, and fills the name, focus, meta and description. The two start buttons hand seq.asanaIds to BreathFlowActivity and GuidedPracticeActivity. In PracticeSequence, desc becomes summary, minutes becomes durationMinutes, asanaIds becomes moveIds, and focus becomes bodyArea, whose default is still 全身. Every read here must follow.

This is a straight rename of field accesses, with no change to behaviour. The meta line keeps using the resolved asanas, their count and PlanBuilder.totalMinutes, and not the stored duration. I am not switching it to durationMinutes here, because that would change what the card shows when an id fails to resolve. The start buttons still pass the unfiltered moveIds, as before. Other callers that read the old names also have to move, such as HomeFragment's today-flow card. The Asana renames (level, seconds and so on) touch other screens, which probably need the same care.

A test should check three things. The chip list starts with 全部, then lists each body area once in first-seen order. A sequence with an unknown id shows a count and minutes for only the found asanas. Both start actions receive the sequence's full id list.